The location type in de.talnolor.data is named Location2, which says nothing about what it holds and reads like a leftover. It should be called GeoLocation everywhere it is used, including FavoriteAndDistanceView's setLocation, so the API reads clearly without changing any behaviour.

FavoriteAndDistanceView imports de.talnolor.data.Location2 and has a setLocation overload that takes a nullable Location2. It forwards location.getGeoPoint(), or null when no location is given, to the GeoPoint overload. The only problem is the name. "Location2" doesn't say it is a geographic location, and it sits awkwardly beside GeoPoint and the GeoLocationListener types that are already in use. I'm renaming it to GeoLocation rather than keeping an alias or adding a wrapper, so there is one clear name and no duplicate types.

In this view I swap the import, the parameter type and the comment about null clearing the location. The null handling and the delegation to the GeoPoint overload stay the same. The rename also has to reach every other caller, and probably more files: LocationInput, LocationInputCallback, LocationViewModel, TakeMeThereItem, LocationInputHandler, ItemSelectionListener and DragAndDropAdapter, including its HistoryItem<GeoLocation> generics. TakeMeThereItem is probably persisted, so I need to check whether serialization depends on the class name. Tests only need to show that the code still compiles and that passing null still clears the distance.